Opening the cracked screen activity stalls because checkPrankFlagD, called from onCreate with 66421074, runs about 909,869 passes on the main thread. Every pass creates two FrameLayouts and a TextView. The screen should open quickly, with views made only on passes that actually match.

In checkPrankFlagD the loop runs i from 9 up to num / 73. For 66421074 that bound is 909877. The `num % i == 675` check has an empty body. The two FrameLayout allocations, the TextView, the isActive and ratio assignments all come after that block, so they run on every pass. That is where the cost is: close to three million view constructions during onCreate. I could make the loop shorter or move the work off the main thread. But views have to be built on the UI thread, and the bound belongs to the check's meaning. So I'll put those statements inside the match branch. The method still returns false either way. The onCreate comment that describes the per-pass allocation needs updating to say only matching passes allocate.

CrackedScreenActivity2.checkBrokenGlass has the same mistake and needs the same fix. Its comment about scaleFactor values also has to drop 52190, which now happens only on a match. A Robolectric test should build both activities and assert that setup finishes within a time limit.